The group live features around the gift panel send no analytics. We cannot tell how often the anchor tab above the gift panel is shown or tapped, and we cannot tell how often the anchor list opens, from which source, or while PK ranking is open. We also do not know which anchors users tap "send" for. Product needs these events to measure the group live gifting funnel.

GiftReporter is the central object for gift panel events. Each method builds a param map and calls EventTracker.getInstance().sendLog with an event name, the params, Room::class.java and an EventParams(). The nearby methods are @JvmStatic so Java callers can reach them. Nothing covers the group live anchor tab, the anchor list or the per-row send button, so I am adding four methods in that same style. Two parameterless methods cover tab show and tab click, and each sends an empty HashMap. reportOpenAnchorList takes a source string and a pkOpen int. reportSendGiftButtonClick takes a source string and a toUserId long. The numbers go in as strings because the tracker's params are String-to-String.

I am not adding the PatchProxy guard that logGiftDesc has. The new methods are plain logging and do not need it. pkOpen stays an Int, 1 while PK ranking is open, instead of a Boolean. That way the reported value is "1" or "0" without extra mapping. The callers are the gift panel tab, the anchor list dialog and its row view holder, and each still needs to be wired to the right method. A test should pin down the event names and the exact param keys and values: source, pk_open as a numeric string, and to_user_id as the decimal id.